The base image class still carries bookkeeping that nothing uses. It keeps a nested-update depth, a counter of running content accesses, and the start time of the latest save. All of these are written and never read. That makes the class look as if it tracks concurrency when it does not. The dead state should go, while every check that callers actually depend on behaves exactly as before.

In ImageBlock, beginUpdate throws ImageStateException when checkReaders is set and cacheLoader.isReading() is true, then bumps updateDepth. endUpdate only decrements it. beginAccess calls checkNotDisposed and then increments accessCount, and endAccess decrements it. SaveClock.start records System.nanoTime() into startedAt. As far as I can tell, nothing reads updateDepth, accessCount or startedAt. The header comment still says the counters "pair reads with writes while a save runs", which overstates what happens: the only thing that refuses changes during a save is the isReading check. I'm dropping the three fields and their updates rather than wiring them into real logic. Nothing needs them, and inventing semantics for them would be guesswork. The begin/end methods and SaveClock.start stay as hooks, so callers that pair them keep compiling. Their javadoc and the header should describe what they now do. The AtomicInteger import may become unused, and I still need to check whether anything else in the file uses it.

For edge cases: beginAccess must still throw on a disposed image, and beginUpdate must still throw while a save is reading, with the same message. I should check subclasses for any reflective or protected use of the removed fields. A test should pin both exceptions and show that unbalanced begin/end calls have no effect.